The countdown code in ProductListSpinkActivity is written against single-letter RxJava names: imports `io.reactivex.disposables.a_2` and `io.reactivex.observers.b_2`, and calls such as `timer.a(count)`, `mDisposables.a()` and `mDisposables.b(count)`. These are not the library's public API. That makes the timer and cleanup logic hard to read and keeps it from building cleanly against RxJava 2. Other screens are moving to their libraries' real names at the same time. This activity should match them without changing how the repeating countdown behaves.

Today `reTimeCount` builds a one-second observable from `CountdownUtil.countdownSeconds(1, 1)`. It creates an observer of the unclear type `b_2<Integer>`, whose completion handler calls `reTimeCount()` again, and it subscribes with `timer.a(count)`. Next it calls `mDisposables.a()`, then `mDisposables.b(count)`. `onDestroy` also calls `mDisposables.a()`. From how they are used, `a_2` is probably the composite container, `b_2` a disposable observer, `a()` clear, `b()` add and `timer.a` subscribe. I will map them to `CompositeDisposable`, `DisposableObserver`, `clear()`, `add()` and `subscribe()`.

The order has to stay exactly as it is: subscribe first, then clear, then add. The existing comment notes that the clear runs before the new observer is added, so the previous round's observer is dropped and only the current one is tracked. The clear must not go after the add, or the fresh observer would be disposed at once and the loop would stop. In `onDestroy` I use `clear()` rather than `dispose()`, to keep the current meaning of `a()`. `dispose()` would also block later adds, which matters if a completion fires late.

The sibling screens are doing the same rename for SlimAdapter and its helpers. Any other use of these unclear names elsewhere in the project still needs a look. A test should check that the countdown restarts after each completion, that only one observer is held at a time, and that nothing keeps firing after destroy.